The change-phone screen still calls the old name of the text utility's highlight helper, `FZTextShowUtils.setHighlightText`, every time it refreshes the "didn't get a code?" hint. This stale name needs to go so the screen builds against the utility's current API.

The screen should still behave as before:
- The verification-code part of the hint is highlighted in yellow when the link can be used.
- It is shown in gray while it is disabled or a countdown is running.

This matters because the hint signals when the user can ask for another code. A mismatch with the utility blocks the whole module.

The fragment refreshes `tvNoCode` from several places, and each one calls `FZTextShowUtils.setHighlightText`. The arguments are always the same: the `no_code_tip` string, the `verify_code` substring, `tvNoCode`, and a colour. The call sites are:
- the new-phone text watcher, which picks yellow when `etNewPhone` has text and gray when it is empty;
- the countdown callback's tick (gray) and finish (yellow);
- the handler-driven loop, which uses gray while `secondsLeft > 0` and yellow only when `secondsLeft == 0`.

The helper in `FZTextShowUtils` is probably exposed as `highlightText` now, with the same parameter shape of (String, String, TextView, int). So every call here points at a name the utility no longer offers.

One fix would be to put a `setHighlightText` alias back into the utility so this fragment compiles unchanged. I'd rather not keep two names for one operation. Other files in this round are already moving to current API names, for example `ContextCompat.getColor` in place of older colour helpers and `bindData` in a view holder. Renaming the call sites keeps a single entry point. Before switching, I still need to open `FZTextShowUtils` and confirm that `highlightText` takes the arguments in this exact order: full text, highlighted part, target view, colour int. If the order differs, the call would compile and then highlight the wrong text or throw.

The change is a pure rename at the call sites. I'm not touching the enable/disable logic, the colour choices, or the conditions around them. The text-watcher branch still keys on `etNewPhone.hasFocus()` and on text length being greater than zero. The handler loop still re-enables the link only on a natural finish at zero, as its comment says. The only risk is a behavioural difference inside the renamed helper, such as how it handles a substring that isn't found. That behaviour lives in the utility and probably still needs a look, but it is not something this fragment can change.

Other screens probably call the old name too, such as registration or binding flows that show the same voice-code hint. A project-wide search for `setHighlightText` is needed so nothing is left referring to it. Any other call site needs the same rename in the same pass, or the build still breaks elsewhere.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should check three things:
- Typing into the new-phone field while it has focus turns the `verify_code` span in `tvNoCode` yellow and enables it.
- Clearing the field turns the span gray and disables it.
- During a running countdown the span stays gray and the view stays disabled, and when the countdown ends it becomes yellow and enabled again.

Together these confirm the renamed helper applies the same span and colour that the old calls produced.